The comments in MatchLoadingScreen still refer to an "act" method. The per-frame update that fades the background and switches to GameScreen is updateScreen. The header comment and the frame-count comment should name the real method, so readers aren't sent looking for something that doesn't exist.

The screen's per-frame method is probably updateScreen, likely inherited from BaseScreen, and it does the work the comments describe. It sets the "BG" child's alpha to Math.min(1f, elapsed * 3f) * 0.85f. It switches to a new GameScreen only when ++frameCount > 3 and elapsed > 0.45f, which means at least four calls. The file header and the comment above that condition both call this method "act", which is stale wording. A reader following those comments would look for an act method, or assume the screen overrides some framework hook that it probably doesn't.

This is a comment-only fix. The fade formula, the frame and time thresholds, and the dispose-after-switch behaviour all stay exactly as they are. I'm only replacing "act" with "updateScreen" in those two comments and leaving the surrounding explanation intact, because it is still accurate. Runtime behaviour doesn't change, so no test needs to change. I should still search the file for any other mention of act.